The album art loading in the audio gallery adapter's view holder bind uses an awkward raw cast around the Glide request chain. Clean it up so the load reads as a plain fluent Glide call, with no change in behaviour, since the cast muddies readability and leaves unchecked raw types.

When a holder binds, it builds a Glide request from the item view's context, loads the album art URI made by appending albumId to albumArtUri, clears the placeholder by passing a null Drawable, and puts the image into mAlbumArt. The whole chain up to the placeholder call is wrapped in a cast to the raw RequestBuilder type. The fluent API already returns a RequestBuilder from load and placeholder, so the cast adds nothing. It only brings in a raw type and an unchecked call to into, and it is the sole reason the RequestBuilder import exists.

I'll drop the outer cast and its closing parenthesis so the chain reads straight through, and delete the import that then goes unused. I keep the cast on the null placeholder argument, because placeholder is overloaded (a Drawable and a resource id). A bare null would probably be ambiguous or pick the wrong overload. Nothing else in the file should need to change. The compiler confirms the typing, and a quick check that album art still shows, or is blank with no placeholder, covers runtime behaviour.